Shared UI pieces are split across several holders today. Some screens call `Components`, some call `StashComposables`, and some already call `StashComponents`, so the same label, caption, button or loading wrapper is reached by different names in different places. In the item tag row, the quantity, "Running low" and "With <borrower>" tags still go through `Components`. Callers should all reach these pieces through one holder with consistent names. That makes the UI easier to find, change and review, and it lets the duplicate holders be retired. Nothing on screen should look or behave differently.

In ItemTags there are three tags, and each is drawn with `Components.PaddedLabel`. The quantity tag shows for any non-tool item and for any tool whose quantity is not 1. It takes the warning colours when the item is used up and otherwise the neutral and content colours. The "Running low" tag has fixed chosen colours. The loan tag appears only when showLoan is set and a loan exists. It reads "With <borrower>", adds " (late)" when the loan is overdue, and uses the warning colours in that case. The visuals are right. The problem is that this file still depends on the old holder while other screens are moving to `StashComponents`.

I am moving the component calls, not the conditions. Each call becomes `StashComponents.PaddedLabel` with exactly the same arguments: text, background, foreground, the two nulls, the composer, and the trailing 0/24 or 6/24 flags. `PaddedLabel` keeps its name here. Elsewhere the same consolidation renames some calls. `Components.hint` becomes `Caption`, `PageHeader` becomes `SectionRow`, `ItemRow` becomes `ItemListRow`, `OptionPicker` becomes `PickerDropdown`, and the `StashComposables` text button becomes `PrimaryButton`. So I need to check that the `StashComponents` version of `PaddedLabel` has the same parameter order and defaults mask. If it differs, the trailing ints would silently change which defaults apply.

Other call sites across the project also need moving before `Components` can be deleted. A project-wide search for `Components.` and `StashComposables.` still needs doing. A test, or screenshot comparison, should pin down four cases: a used-up item showing the warning-coloured quantity tag, a tool with quantity exactly 1 showing no quantity tag, a running-low item showing its tag, and an overdue loan rendering "With <borrower> (late)" in warning colours.